Several local variables in the hot news screen have placeholder names: `tmp` for the page of items that arrives in the parser handler, `temp` for the stored language preference, and `temp_office` for the paging offset chosen for the current language. They say nothing about what they hold, so the paging and language-switch code takes longer to read and review. The same kind of cleanup is under way in other classes of the app. The variables should have descriptive names, and the screen must behave exactly as it does now.

Three locals in this activity carry names that hide their purpose. In the parser handler, `tmp` is the list of `Hotnews_Item` taken from `msg.obj`. If that list is empty, the handler calls `fram.refreshDisable()`. Otherwise it passes the list to `AddData` with the message index. In the setup code, `temp` is the value read from the "language" preference and added to `res_title_0` to pick the subtitle string. In the language switch, `temp_office` ends up as `index_en` or `index_ko` and is then formatted into the "offset" request parameter. Nothing is broken. The names just make the reader trace each variable back to its assignment to learn what it is.

I plan a pure rename: `page` for the handler list, `language` for the preference value, and `offset` for the paging position. `offset` matches the request key it feeds, which ties the variable to its use. I considered restructuring, for example dropping the intermediate offset variable and writing the index straight into the map inside each branch. But that changes the shape of the method and mixes a behavioural edit into a cleanup. Renaming keeps the diff easy to check by eye.

One thing to watch is the name `language`. The class already has a field `Language` with a capital L, and the switch method takes a parameter named `language`. The new local lives in a different method from that parameter, so it does not collide. Still, `language` and `Language` differ only by case, so I'll keep the usage obvious. I still need a look for any lower-case `language` or `offset` field that the new locals would shadow. Nothing else in the file should need to change, and no signatures or string keys move.

Since the behaviour should be identical, a test should pin down what stays the same. An empty page still disables refresh, and a non-empty one still reaches `AddData` with the same index. The subtitle still follows the stored preference. A language switch with no cached list still sends `index_en` or `index_ko` as the offset, with "en" or "kr" as `ln`.